ActivityFormDetails pulls its serialization types from packages named serialcore, serialencoding and serialinternal. The rest of the file already uses kotlinx.serialization. These should be the real kotlinx.serialization types, so the class builds and serializes the same way as the other model classes in the project.

Right now the class mixes two sources. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialcore, serialencoding and serialinternal. The sibling model classes are being moved onto kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal for the same set of types. This file should follow suit so the generated-serializer code links against a single library and CompositeDecoder matches the Decoder it comes from.

I am only changing imports that have a direct counterpart in the real library. ElementListSerializer and PluginHelpers stay in serialinternal. I am not sure they have an equivalent with the same shape, and a sibling class also keeps its PluginHelpers import local. Those two still need a look. A test should round-trip an ActivityFormDetails through a JSON format. It should check that the boolean and string fields survive, and that an unknown element index still throws UnknownFieldException.